When the app runs under the test driver, screens never progress as they would on a device. Delayed work posted to the main thread, such as the splash timer, posted callbacks and animations, never fires. Looper time should advance while the driver runs, so timed behaviour happens.

Right now `run` loops until the wall-clock deadline and calls `idle()` on the main looper each time. That only runs messages that are already due at the looper's current time, and it never moves the looper clock forward. So anything posted with a delay, like timers, animator steps and end listeners, stays queued forever, even though the class comment claims looper time passes as real time. Network answers that arrive as immediate posts still get through, which probably hid the problem. I'll switch to `idleFor` with a small step, 10 ms, so each pass moves the clock and runs whatever has come due. Advancing by the real elapsed time would be closer to wall time, but a fixed step is simpler. Whether the looper clock runs ahead of or behind real time depends on how fast the loop spins, and that still needs a look. `ServerTestBase` has the same wait loop, already sleeping 5 ms per pass, and should advance by 5 ms to match.

Once delayed work actually runs, code paths that never ran before will now run. The focus animation's end listener can stay attached through the shrink and restart the preview, so `unfocusFeature` has to clear it. The price label can be set before `product` has loaded, so that needs a null check. A test should pin down that a delayed post fires within `run` and that the splash screen moves on without further input.